The chat service can register its reconnect broadcast receiver more than once, and unbinding afterwards can go wrong because nothing tracks whether it is currently registered. Separately, tapping the chat notification can open the chat screen with stale details from an earlier notification instead of the latest server and user. The receiver should be registered at most once, and notification taps should carry current data.

Right now `regisBroadcast()` builds an `IntentFilter` for "xmpp_connecting" and calls `registerReceiver` on every invocation. `onUnbind` unconditionally calls `unregisterReceiver(receiverReconnect)`. If `regisBroadcast()` runs again while the receiver is already registered, or after an unbind, the service has no record of the receiver's state. I'll add a boolean `isReceiverRegistered` on the service. `regisBroadcast()` returns early when it is set and sets it before registering, and `onUnbind` clears it after unregistering so a later bind can register again. I'm keeping the single `receiverReconnect` instance rather than creating a new receiver each time, because the field is already shared. A flag is simpler than catching exceptions around the register and unregister calls. `onUnbind` still unregisters without checking the flag. Whether it can run without a prior registration depends on where `regisBroadcast()` is called, and that still needs a look.

The notification `PendingIntent` uses request code 0 and only `FLAG_IMMUTABLE`. Android then hands back an existing matching PendingIntent with its old extras, such as `SERVER_INFO_PARAM`. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the extras update on each notification. A test should check two things. First, calling `regisBroadcast()` twice leaves one registration, and bind, unbind, bind works. Second, a second notification's tap delivers its own extras.